The homework submissions list formats text through helper names that the rest of the app does not share: a second number-format utility, NumberFormatUtils2, and a StringUtils.orDefault fallback. Other screens, such as the teaching-analysis score list and the student score detail page, use a mix of similar one-off names. Every screen should use the same shared number and string helpers so that the modules build against one API and show scores and missing values the same way.

Right now the adapter builds four strings for each submission row. The student number label, a colon and item.campusCard go through StringUtils.orDefault with "--" as the fallback. The phone label and item.phoneNum work the same way, but with no colon between them. The submit time is converted by DateUtil. The score is built as "" + NumberFormatUtils2.formatNumber(item.score), passed through orDefault and followed by the score label. The NumberFormatUtils2 import and the orDefault calls are the only parts that depend on the divergent helper names. Sibling classes use other variants too, such as safeText, textOrDefault, toText and NumberFormatUtils2.format. I think these should probably all resolve to one base API.

I'll switch the import to NumberFormatUtils, keep formatNumber and use StringUtils.defaultIfEmpty for each fallback. The layout, labels and "--" default stay as they are. I won't add a local wrapper or another alias, because that would just create one more name to drift. The same swap has to happen across the other adapters and the score detail activity. That includes the BaseQuickAdapter calls there, addChildClickViewIds and getContext. I still need to check that defaultIfEmpty treats both null and "" as empty the way orDefault did here.

For the score, the "" + prefix means the argument is never null. So the "--" fallback only shows when formatNumber returns an empty string. A test should pin down that a null or empty campusCard or phoneNum renders "--" after its label. It should also check that the score text matches what HomeworkListAdapter shows for the same value.